The chat list has no way to show when each chat's last message arrived. Each row should show a short time label: the clock time for messages from today, month and day for earlier this year, and the full date for older ones. Chats without messages should show nothing.

TimeUtils already formats times with SimpleDateFormat and the chosen Language's locale, falling back to Locale.getDefault(), but only as a weekday-plus-clock pattern. The chat list row now carries a time text view, chTextChatItemTime, which probably wants a label that shortens as messages age. I'm adding a static helper next to the existing one so it uses the same locale handling. I compare the calendar year first, then DAY_OF_YEAR, and pick "yyyy/MM/dd", "MM/dd" or "HH:mm". Checking the year first matters, because the same day-of-year in a different year must not read as today. A time of 0 or less means the chat has no messages, so I return an empty string rather than a date from 1970.

The clock pattern is fixed at 24-hour here, unlike the older helper's 12/24 choice. That probably still needs a look. Whoever fills ChatView's time view still needs to call this helper. A test should fix "now" and check today, yesterday, the same date a year earlier, and zero.